The order-ticket split use case no longer builds. Its calls into the order-ticket entity mapper use named arguments that do not match the mapper's parameter names. This covers converting a ticket's bundles and items into entities, splitting each item and bundle into its own ticket, and mapping item and bundle entities back to open-bill items and bundles. The Epson format adapter calls the same conversion with yet another set of names. The project needs to compile again with every caller agreeing on one set of names and with ticket-splitting behaviour unchanged.

SplitOrderTicketUseCaseImpl calls the mapper by name in five places. It builds the entity list with openBillBundle, openBillItems and shoppingCartHashId. It splits per item and bundle with orderTicket and orderTicketItems. It maps entities back with orderTicketItemEntity and orderTicketBundleEntity. The Epson adapter calls convertOrderTicketsToOrderTicketEntities with orderTickets, orderTicketItems and shoppingCartId. Those two call sites cannot both match a single signature, so one of them fails to compile. The mapper is settling on shorter names: bundles, items and shoppingCartId for the conversion, orderTicketEntities for the split (the list it receives is entities, not items), and entity for the single-entity mappers. I align this use case, and the adapter, with those names.

Switching to positional arguments would also compile, but I want to keep the names. The bundle list and the item list sit next to each other, and a wrong order would not be caught by the compiler if their types line up. Named arguments make a swap visible, so renaming them keeps that protection. The values passed stay exactly as they are: orderTicket.bundles, orderTicket.item, orderTicket.shoppingCartId and splittedOrderItems. The filterIsInstance filtering in getOrderTicketItems and getOrderTicketBundles also stays as it is, so the splitting logic should not change at all.

The same build break appears elsewhere. There are property renames, nullability changes and new accessor calls in other classes, and those need fixing alongside this. Any other caller of these mapper functions still needs a look so it uses the same names. A test should check that splitting a ticket with both bundles and items still puts each entity into the right new, additional or cancel ticket, with and without sales types. It should also check that items and bundles come back as the correct open-bill types and are not swapped.